The item table code reads badly. Each item's record uses field names borrowed from animation frames: the description lives in `path`, the owned count in `frameIndex`, the item id in `duration`, and the three per-item short arrays in `xCoords`, `yCoords` and `boxes`. The constructor even needs a comment explaining that its arguments land in the wrong-sounding fields. This makes the item lookups, the count updates and the save/load of counts hard to follow and easy to get wrong. I want the fields and parameters named for what they hold, with behaviour and the save format left exactly as they are.

Today the loader reads, for each entry, an unsigned byte id, a name, a description, and then three length-prefixed arrays of shorts. It hands these to the `FrameDef` constructor, whose parameters are called `filePool`, `path`, `filename`, `half`, `coordsX`, `coordsY` and `CRs`. Inside, `name` is set from `path`, the description goes into the field `path`, the id goes into `duration`, and `frameIndex` starts at 0 and is then used as the count of that item. Nothing in the data is a file path, a frame index, a duration or a coordinate. The only thing holding the code together is that every reader and writer uses the same misleading field.

The cause is plain naming, not logic. `saveItemCounts` writes `item.duration` as the key, and its comment has to warn that duration must equal the item's key. `loadItemCounts` stores into `frameIndex`. `getItemSlots` maps slot 2 to `yCoords`, slot 3 to `boxes`, and any other slot to `xCoords`. Anyone reading this would think items carry geometry. So I rename the fields to `description`, `count` and `id`, and the constructor parameters to `table`, `name`, `description` and `id`. The constructor then assigns each parameter to the field of the same name, and the comment about crossed arguments can go.

The three arrays are harder. The only sure thing about them is their order and which slot number returns which. I don't want to invent a meaning, and the old coordinate names already show what a wrong guess costs. So I call them `values1`, `values2` and `values3`, matching the order they are read and the slot numbers in `getItemSlots`: slot 2 gives `values2`, slot 3 gives `values3`, and the default gives `values1`. I could split items into their own class instead of reusing `FrameDef`, but that touches every cast of `itemTable` values. Renaming fields in place keeps the change mechanical.

In this file I also rename the local `len1` to `len` and the arrays to match. In `setItemCount` and `getItemCount` the parameter `pindex` becomes `id`, since it is the table key. The doc comment on `setItemCount` and the one on `saveItemCounts` get the new names. I leave the printed text in `setItemCount` as it is, so console output does not change. The clamping to 0 after add or set, and the lookups on an unknown id, work exactly as before. The save format is unchanged: an int size, then an int id and an int count per item, then the shop goods.

Other code probably reads `FrameDef` fields directly, perhaps the game or shop code touching `frameIndex` or `path`. Since the fields are public, I need to search the whole project for every old field name and update each use. The compiler will flag any I miss.

A test should load a known item table and check three things. `getItemSlots` must return the first, second and third arrays for slots 1, 2 and 3. The description getter must return the description string, not the name. `setItemCount` must clamp negative results to 0 in both add and set modes. A save followed by a load must bring each count back under its id, and a file written before the rename must still load the same counts, showing the byte layout did not move.